Douyin sharing sometimes fails with no feedback. When an image or video share cannot start because there are no file paths, initialization fails, or the SDK refuses the request, the share listener is never called, so the caller waits forever. The Douyin client key is also a fixed placeholder string in the code. Instead, each app should be able to supply its own key through build configuration.

Right now `init()` reads a literal placeholder as the client key. That literal is never empty, so the `TextUtils.isEmpty` guard can never trip, and every app ships the same wrong key. I want the key to come from `BuildConfig.DOUYIN_CLIENT_KEY`, so the module's build script has to define that field, which I still need to wire up and check. With that in place, an app that leaves it blank actually hits the "Douyin client key is Empty" path and `init()` returns false.

In the share switch, the boolean returned by `shareImage` and `shareVideo` is dropped. The existing comment admits that a false from shareCore produces no listener callback. When the call returns false, no response activity follows, so I report `onShareError(new SocialException(-1, "share fail"))` directly, guarded by a null check on the listener. I keep the handling inside each case, not after the switch, because the default branch already reports its own error.

Around this, `BdShareEntryActivity.onErrorIntent` should stop passing null, and `ShareManager` should report exceptions it catches. Together these mean one share can now reach the listener by more than one route. That is why the Flutter side answers through a single `ResultReplier`, so an early error is the only reply.

Tests should check these cases:
- A false from `shareImage` or `shareVideo` yields exactly one `onShareError`.
- A null listener does not throw.
- An empty configured key makes the share report an error instead of going silent.